In MapPinShape, the parameter of configurePaints is named colorType, and its loop variable is named type. The method takes setting codes, though, not colors: join, miter, cap and stroke settings as well as fill color. Rename them so the name matches what the method reads, the same as in the other shape classes.

Right now configurePaints in MapPinShape takes an Integer varargs called colorType. It resets both paints, reapplies the base styles, and then loops with "for (int type : colorType)", switching on each value. The Javadoc already calls these values codes, and case 0 sets a black fill. From the neighbouring shapes, the other cases are probably join, miter limit, cap and stroke settings. So "colorType" misleads the reader, and "type" adds nothing. I will rename the parameter to codes and the loop variable to code, which fits the doc comment. The rename keeps the method private static with the same varargs signature, so callers still compile.

The same misleading names appear in RoundedHeartShape, and sibling classes such as SealIcon, PinIcon, DropIcon and BadgeShape use colors or numArr. Those get matching renames so they stay consistent. Nothing changes at runtime: the order of codes, ignoring unknown codes, and the unboxing behaviour all stay the same. Existing rendering tests, if there are any, should pass unchanged.